When onShareImage in FacebookShare hits an exception while building or showing the Facebook share, the caller never hears back. The exception is only printed and the listener gets nothing. A caller waiting on the result can hang with no outcome. A failed share should tell the listener onShareFail.

Right now onShareImage looks up the screenshot file through FilesUtil.GetFilePath and shows the dialog on the UI thread. The whole share sits inside a try. Its catch only calls printStackTrace, so an exception there ends the call silently and mListener never learns the share failed. The listener already has onShareFail, so this path should call it. That keeps it in line with how failures are meant to reach callers.

In the catch, after printing the trace, I'll call mListener.onShareFail() when mListener is non-null. The null guard matters because the listener may never have been set. I'll leave the missing-file branch as it is: it still returns without calling the listener. The outer else branch that toasts "share fail" also stays. I'll update the doc comment to describe both paths. A test should force an exception inside the try and check that onShareFail fires exactly once. A second test should check that a missing file still calls nothing.